The volume settings code reads and writes GameState fields whose names don't fit their use: the volume table is called musicDelays and the stored volume is currentSlot. The name mismatch makes the options and volume logic hard to follow and easy to misuse. The shared state should be named for what it holds, with behaviour unchanged.

SettingAction takes its level from GameState.musicDelays[selected]. On execute it stores that level in GameState.currentSlot, saves options, passes it to gameView.setVolume, and then scans the first four table entries to find which one matches. The values {0, 15, 30, 60} are volume steps, not delays, and currentSlot holds the chosen volume, not a slot. DifficultyAction, SplashScreen, RaceScreen and MainMenuScreen use the same pair, so the misleading names spread into several files. Renaming the GameState fields is better than adding comments at each use, because every reader gains at once and the names document themselves.

This is a pure rename. The loop bound, the zero check and the save order all stay the same here. The GameState declarations and every other user have to change together or the build fails. While I'm in there, I'll give the other mislabelled GameState fields accurate names too. There is no new behaviour to test. A quick check that picking each volume step still drives setVolume and survives OptionsStore.save is enough.